This canvas code and its drawing helper trigger a batch of compiler and IDE warnings. There are locals that only copy other values and an assignment whose value is overwritten before use. Fonts are declared locally and never used, or duplicate a font the canvas already holds. A numeric cast is redundant. The noise hides real warnings and makes the drawing routines harder to read. I want these cleaned up with no change to what appears on screen. The arrows, Greek symbols and infinity label should keep their current positions and look.

In drawRef, I compute xcf from state.xpos when it lies within [0,1]. I then copy it into x1c and x2c, which are never anything but xcf. y2c is first set along with y1c to y[4] - 10 and then overwritten two statements later with y[0] + 10, so that first store is dead. The fix is to drop x1c and x2c, pass xcf straight to both MaestroG.drawArrow calls, and assign y1c and y2c once each. The arrows land exactly where they do now: the upper one 10 px above y[4] and the lower one 10 px below y[0], both at xcf. The xpos bounds check stays as it is.

In drawStrings, I pull a local serif11 from TheFonts and never use it. A local symbol12 is set as the font at the top and again in the zero-frequency branch. The canvas already keeps a symbolfont field, so I would rather use that than shadow it with a per-call local. That removes both locals. Before I switch, I need to check where symbolfont is initialised and confirm it matches TheFonts.symbol12 in face and size. If it does not, the Greek letters and the infinity sign would shift in size, and the substitution would stop being a pure cleanup. The duplicated subscripter and drawString pair in the frequency == 0 branch looks odd, but I am leaving it alone here.

In MaestroG.subscripterSerIT, the explicit (float) cast on size is redundant. An int argument widens to float and selects the deriveFont(int, float) overload anyway, so dropping the cast keeps the same font.

No logic changes, so a test should pin down rendering. It should check the arrow coordinates for xpos at 0, at 1 and in between, and that nothing is drawn outside that range. It should also check that the symbol font used for the labels is the same one as before.